Requests for user-specific data, such as whether the user has an active subscription, are sent without any session identification. As a result, a title page keeps showing Subscribe even after the user has subscribed. Those requests need to identify the signed-in user so the page reflects their real state.

Right now ApiClient.get builds a plain JsonObjectRequest with the URL, listeners and cache flag, and queues it through VolleyHelper's shared queue. It sends no headers. The user-scoped endpoints don't carry the session in the URL, so the server can't tell whose subscriptions to return. The subscription lookup therefore probably comes back empty, and Subscribe stays visible on later visits.

I'll override getHeaders on the request and send a Session-Key header with SessionManager.getSessionKey(context). This is better than appending the key to every user URL. Those URLs are also used as request tags and possibly as cache keys, so a key in the URL would make entries per-session. I'll wrap the value in String.valueOf so that a missing key gives the literal "null" instead of throwing. It still needs checking what the server does with that value for a signed-out user. The post path probably needs the same header; I'll check that separately. A test should check that a second visit by the same buyer hides Subscribe once the subscription exists.